In ExciseOfficeLocationActivity, the local adapter is named mAdapter. The "m" prefix marks member fields in this codebase, so a local with that name misleads readers. Give it a plain local name, with no change in behaviour, as part of a wider cleanup of small code-style issues across the app.

When the offices list is non-null and non-empty, the activity builds an OfficeAdapter. Its click lambda bundles the area name and the tapped item, then starts MapsActivity. The adapter is held in a local called mAdapter and passed to mData_rv.setAdapter. The lambda and the else branch, which shows the general error message, are fine. The only problem is the name: the "m" prefix is the convention for fields, as with mData_rv, and this variable is a local scoped to the if block. A reader could look for a field that doesn't exist.

I'm renaming it to adapter and updating its one use in setAdapter. I'm not inlining the constructor into setAdapter, the way the WebView client is handled elsewhere, because the multi-line lambda reads better on its own line. No other code refers to the local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond checking that it compiles and that tapping an office still opens the map.